The dialog message lookup and its data source return values of a type called `v_2` from a package `jb`, and they compose them through single-letter operators such as `j`, `p`, `h`, `o` and `C`. What these do can only be guessed from how they are used. That makes the code hard to read, review and extend, and it keeps it apart from the rest of the app's reactive code. The lookups should be typed and composed as RxJava 3 `Single`s. Existing behaviour must stay the same: which message kinds are chosen, the layout, text and phrase lookup, and the errors raised.

Here is what the use case does today. It looks at the first character of the message code. For 'C', 'N' and 'E' it fetches a cancel, normal or error message from the repository. It chains each result into `getLayoutAndText` and then maps the returned triple into a `DialogMessage`. Any other prefix fails with an `IllegalArgumentException` whose message says the code does not match any message. After that, one more step fills `{0}` and `{1}` in the title from `param1` and `param2`, using an empty string when a param is null, and joins the text lines with "<br>". `getLayoutAndText` starts a dialog layout lookup and a message text lookup. If the text has a `messagePhraseCode`, it fetches the phrase and pairs it with the text. Otherwise it produces a pair with a null phrase. It then combines the layout and that pair into a `Triple`.

The problem is that all of this is written against `v_2`, whose operator names carry no meaning. I can only work out what they do from their shapes. `j` takes a lambda that returns another `v_2`, so it is `flatMap`. `p` transforms the value, so it is `map`. `h` builds a failed value from a throwable, so it is `error`, and `o` wraps a plain value, so it is `just`. `C` takes two sources and a combiner, so it is `zip`. In the repository, `e` hands out an emitter whose `c` and `b` behave as `onError` and `onSuccess`, so that is `Single.create`. I check each of these against its use before replacing it. A wrong match, such as `map` where `flatMap` belongs, would still read plausibly but would nest `Single`s.

One option is a typealias or thin wrapper around `v_2`. I reject it because the type is part of the `MessageSource` interface, and every consumer would still be tied to the opaque names. Using `Single` directly in the interface, in its implementation and in this use case keeps everything consistent. These three have to change together, or the overrides and call sites will not compile. Other callers of this use case probably subscribe to the result, and each of them still needs a look to see whether it uses `v_2`-specific methods.

There are a few edge cases. RxJava 3 rejects null values. The repository never emits null: when nothing is found it emits all-null `ContentsData` objects. The no-phrase branch emits a non-null `Pair` whose second item is null, which is allowed. The elvis expression that falls back to `Single.just(Pair(text, null))` has to come out as a nullable-phrase pair type, because `Single` is invariant. I need to confirm the compiler infers that type from the `flatMap` lambda, and add an explicit type argument if it does not. `Single.zip` with a Kotlin lambda also has to resolve cleanly to the two-source overload.

Error behaviour has to carry over unchanged. An unknown prefix still produces the `IllegalArgumentException`. Empty JSON content in the repository still produces the "File is not found" throwable through `onError`. Nothing here sets a scheduler, so the work still runs on whatever thread subscribes.

Tests should use a test observer and cover the following:
- 'C', 'N' and 'E' codes each reach the matching repository method and produce a `DialogMessage`.
- An unknown prefix fails with the `IllegalArgumentException` and its exact message.
- A text with a phrase code yields that phrase as the third element.
- A text without a phrase code yields null there.
- Title placeholders are replaced, and null params become empty strings.
- A repository error passes straight through to the subscriber.